Several linear-algebra routines misbehave on edge cases, and nothing in the eigen/QR tests catches it. Asking HouseOrthoBasis.reminderNorm2 for the remainder after only the first k of the stored reflectors gives the wrong norm when k is smaller than the number of reflectors. Other corners are also suspect: Householder QR on columns with very small entries, power iteration for a single vector, a DataFile SVD whose data lies entirely in the excluded subspace, and QRGS with a leading zero row, forced pivots or dependent columns. I want these pinned down by tests so the results are correct and stay correct.

In reminderNorm2_destroy_x, HouseOrthoBasis first applies the first k reflectors to x through transformedReminderVector_inplace. It then sums the squares starting at H.size(), whatever k is. The comment there admits the gap: when k < H.size(), the entries from k up to H.size()-1 are neither zeroed nor counted. So asking for the remainder against a prefix of the basis quietly drops the entries k..H.size()-1 from the remainder. The fix is to start the sum at min(k, H.size()), clamped at 0, because those are exactly the entries the transform zeroed. Clamping at H.size() for large k keeps the old behaviour in the case where it was already right.

The test for this needs a basis where the prefix and the full basis give different answers. I build H from the two vectors (1,1,0) and (0,0,1) and take x = (1,2,3), so |x|² = 14. Its part along (1,1,0)/√2 squared is 9/2. With k = 1 the answer must be 14 − 4.5. The old code would count only the third component and return 9, so this value tells the two apart.

In the same group I add checks for the other suspect corners. For Householder QR on a column (3e-9, 4e-9), |R₀₀| must equal the column norm 5e-9; a tolerance far below the entries would catch any absolute threshold that treats tiny columns as zero. For HousePower.power and powerRitz asked for one vector of a small SPD matrix, the dominant eigenvalue should be about 5.21432. For DataFileDominantEigens.svd, if every row of A lies in the span of H, then the singular values and the returned vectors must be exactly zero, not NaN. For QRGS, a zero first row must still give R[2][2] = 1. A forced pivot order {2, 0} must show up in permutation(), and a matrix with only one independent column among the pivoted ones must report rank 1.

Some of these probably depend on fixes in the corresponding classes. Each one still needs a look as I go, to confirm where the current behaviour breaks, for example whether QRGS divides by a zero norm or whether svd normalises a zero vector. I keep the tolerances tight: 1e-22 for the tiny column, exact 0 for the degenerate SVD. That way a near-miss still fails.